The union profile edit test does not cover changing the phone number on "my platform profile". It also depends on fragile interaction. The tab switch calls the TabLayout's select() and then idles, instead of tapping the tab the way a user would. The field list lookup walks the pager once, so it can catch the pager before it settles on the page. The test should tap the tab and wait for exactly one visible list. It should edit the phone number and check that the new number reaches the backend user along with the nickname, home area and avatar.

Today the test switches to the second tab with getTabAt(1).select() followed by idle(). That bypasses the real click path, and other tests in this suite are moving to tap() for the same reason. The rows() helper walks the viewPager once, collects every shown RecyclerView with id srlPersonList, and calls single(). If the pager is still animating or both pages are briefly shown, single() throws. If neither page is shown yet, it also throws. I will make rows() retry inside waitUntil, clearing the list and walking again until exactly one list is found, and wrap that in check() so a timeout fails clearly at that point and not later in single().

For the new coverage, I click the "手机号" row and type "13912345678", then assert the page shows it. Changing the phone has a knock-on effect: the backend user can no longer be found by the old "13800000001". So the lookup must use the new number, and using single() rather than first() pins down that exactly one user carries it, with no duplicate record. The final assertion then compares nickName, areaName and userPhone from the stored info against "小明", "浙江省宁波市" and the new number.

One edge case is ordering. The phone edit happens before the area and photo steps, so the avatar wait and the field assertions run against the user found by the new phone. I assume the backend stores the phone in both the user's phone and the info's "userPhone" key. That needs a look in the fake backend, probably among the other files being changed.